Running a process through the engine core fails at class initialization: the engine's invocation handler is built from a factory that is still null at that moment. The engine should initialize cleanly so endpoint references resolve and a microflow can be installed and called.

Java runs static initializers in textual order. In `BpelEngineCore`, `_invocationHandler` is set from `BpelEngineCore.factory.newInvocationHandler()`, but `factory` is declared thousands of lines further down, near `_customPropertiesCache`. Qualifying it with the class name avoids the compiler's illegal forward reference error, so this builds. At runtime, though, `factory` is still null when `_invocationHandler` initializes. That probably raises a NullPointerException wrapped in ExceptionInInitializerError the first time the class loads, and leaves the class unusable after that.

I could make the handler lazy or wrap both in a static block. The smallest correct fix is to declare `factory` right above `_invocationHandler`, so both initialize in order, and drop the later declaration. Any other static field that uses `factory` still needs a check to confirm it comes after the new spot. A test should load the engine class and run a real call, for example installing a simple microflow and invoking it synchronously, so that a broken static init fails the test.